The generated layout code in the UI containers wraps every scaled size in an explicit float cast, for example in padBottom, prefWidth and prefHeight calls. This clutters the files and hides the actual numbers. The goal is to pass the scaled values straight through, leaving the rendered layout exactly as it is today.

Each cell setup in GrottoSplash currently writes something like padBottom((float) (scale * 5)) or prefHeight((float) (scale * 323)). The same pattern appears in the sibling widgets (PowerUpWidget, GrottoSplashHeading, LevelItem, PriceButton), and some lines already use a plain this.scale * 95 in setHeight. I take that as a sign that scale is probably a float field already, which would make the cast a no-op that only adds noise. I still need to confirm the field's declared type in the base container. If it were a double, removing the cast would break compilation rather than silently change values, so the compiler itself will catch that mistake.

I'll remove the cast and keep the multiplication and constants as they are, instead of introducing a helper. I'm applying this across all the generated containers so they stay consistent. The comments, such as the 480-high screen breakdown of 70, 5, 323 and 82, stay accurate because no value changes. No behaviour changes are expected. A layout test that compares computed cell sizes before and after at a non-integer scale would confirm that.